The course list fragment's network callback, and its siblings for subscriptions, collected courses and the expert detail page, extends a base class through an unclear short name and overrides methods called only a and g. The pull-to-refresh view is finished through a method called d. Nobody can tell which override handles success, failure or no network, and the code is tied to unclear names that may not survive a library update. The callbacks should use the networking library's public listener type and readable callback names, with exactly the same behaviour as today.

Right now CourseListCallback extends com.hss01248.net.j.s<ResonseInfo<List>> and overrides a(response, request, responseFromCache) for success, a(String) for errors and g() for the no-network case. Each path calls frgCouListPcfl.d() to stop the refresh spinner. The logic is sound. The failure paths step currentPage back if it is above zero, bail out when viewDestroyed is set, and only toast when getUserVisibleHint() is true. The trouble is that every one of these names is unclear, and the two overloads of a are easy to mix up. I can't see what j.s is, so I'm switching to the library's public NetListener and its onSuccess, onError and onNoNetwork. I'm also calling refreshComplete on the pull-to-refresh layout, which is probably what d stood for; I should confirm that against the layout class.

I'm keeping each method body as it is and only renaming. Order matters here. In this class onNoNetwork calls super at the end, but in DingyueCallback and CollectCourseCallback it calls super first, so I won't make them uniform. The currentPage decrement stays ahead of the viewDestroyed check in onError, so the page counter still rolls back even after the view is gone. The same change has to go into DingyueCallback, CollectCourseCallback, ExpertDingyueCallback and ExpertDetailCourseCallback. Any other subclass of j.s or caller of d elsewhere probably needs a look too.

The @Override annotations stay. If a new name doesn't match the NetListener signature, compilation fails, so nothing can quietly slip through as an unused overload. A test should run each of the three callbacks and check four things: the refresh indicator completes, currentPage drops by one only when it is above zero, nothing touches the view once viewDestroyed is set, and the no-network toast appears only when the fragment is visible.